After the first-run screen is done, nothing checks what the home page actually shows. The seeded items should appear there by name: the file manager as "My Stuff", the default app folder as "Social", and the launcher settings as "Launcher settings", each under its own name. A regression here would go unnoticed, so the test suite needs a check that pins down this home page.

The app-start tests cover the Application, the first launch and the first-run screen, but stop before the home page. I want a test that marks the first run as done by writing `Is_First_Run` false to the prefs, builds `DelaMain` and idles the main looper. It then reads the labels on the home screen's `entityGrid` through the `dela_launcher_entity_name` view of each child. Only names that are shown and not empty count, because empty or hidden cells would otherwise creep into the list. The test compares the result against the exact ordered list "My Stuff", "Social", "Launcher settings". Since the check is by name, it also shows that each seeded item got its own label and not a shared or default one.

The grid has to lay out real cells, so I use the same `w400dp-h800dp` qualifiers as the screenshot walkthrough. I also reuse its LauncherApps shadow, `AppStart.InstalledLauncherApps`, which the walkthrough now applies through its class `@Config` in place of the old `listLauncherActivities()` helper. Without it, Robolectric's LauncherApps probably lists nothing from the manifest, and the seeding may come out differently from a device. Reusing the shadow is better than copying the launcher-activity setup into this file. The order of the assertion pins the seeded layout, so a reorder would also fail it, which is what I want.